Logging calls across the code base pass a bare 7 as the log level to BemLog.log. The number hides what the level means and has to be repeated by hand everywhere. Each of these calls should state its level by meaning, so intent is clear and one place controls it.

In SyncRiPortCandidateConversion, both catch blocks for BemException call BemLog.log(7, ...). One is hit when the operator sets a wrong DuRiPort value. The other is hit when a wrong DuRiPort mom value comes back from the node, and it also sets printedElement to false. Many other classes use the same literal: GpbRI, AbstractSiteComplete, PerformanceScannerFacade, IruRI, the Etm classes and more. The 7 is probably meant as the most verbose level, but nothing in the call says so. I'll use BemLog.MAX_LOG_LEVEL in every one of these calls, keeping the message text and exception arguments exactly as they are.

I need to confirm that MAX_LOG_LEVEL exists on BemLog and equals 7, or add it if it is missing. Otherwise the filtering of these messages changes without anyone noticing. A plain search-and-replace of "log(7," across the project should find the remaining call sites. A test only needs to pin MAX_LOG_LEVEL to 7 so the messages keep logging at the same level.